The single-note widget keeps growing: every time the watched note emits, another row is appended to the cache instead of replacing the old one, so edits show up as duplicate rows. Checklist items loaded for a previous emission can also land after a newer row, and they keep loading even after the collection stops. The widget should show only the current note and its checklist items.

Today NoteCollector.emit builds a model for the note and calls factory.cache.add(model) without clearing, and the doc comment says outright that the cache is never cleared, so each emission appends a row. For checklist notes it starts NoteItemsRefresher in a fresh CoroutineScope(Dispatchers.IO). That scope has no link to the collecting coroutine, so the refresh outlives cancellation of the flow collection. And when a new emission arrives while an earlier refresh is still running, the stale items can append after the new row.

I'll clear factory.cache before adding the model. I'll also keep a handle to the checklist coroutine and cancel it at that same point. Clearing alone would still let an in-flight refresh from the old note write into the fresh cache. To tie the refresh to the collector's lifetime, I'll launch it with currentCoroutineContext() + Dispatchers.IO, so its Job is a child of the collecting coroutine and is cancelled when collection stops.

The null emission stays as it is: the early-return path for null notes isn't changed, so a missing note still just leaves its row out. I should check that path still makes sense once the cache is cleared per emission.

Tests should pin down three things. Two emissions must leave exactly one note row in the cache. A second checklist emission must cancel the first refresh. Cancelling collection must also stop a running refresh.